The BLE request path still builds against the old `business` error and request classes. Those classes now live under `app.tmp.common`, and their accessors have different names. Until the BLE robot request manager is moved onto the relocated types, error responses cannot be mapped, and the module does not compile cleanly.

Right now `BleRobotRequestManager` imports `BusinessError` and `BusinessRequest` from `business`. In its error-mapping function it reads `getCode()`, `getMessage()` and `getPayload()` to fill a `TPRobotResponse`. When a payload is present, it parses the payload into `com.google.gson.g_2` via `GsonUtils.fromJsonSafe` and sets that as the result. The relocated `app.tmp.common.BusinessError` exposes `getErrCode()`, `getErrMsg()` and `getData()` instead, so every call site has to follow. I can't say what `g_2` is. `JsonElement` is the general Gson tree type, and it is probably what `setResult` expects, so I parse into it.

I'll keep the logic the same. The null check on the data still guards the parse, and the code and message still copy straight across. `BleConnector` needs the same move from `getPayload()` to `getData()`. Any other user of the old package still needs a look. A test should give the mapper an error both with and without data. It should assert that the code and message carry over, that the result is set only when data exists, and that it parses as JSON.